The function declaration analyzer no longer fits the reworked type reference model, in which instance refs, meta refs and generic parameters are now distinct. Functions with an inferred return type, and generic receivers whose return type is a derived type, must keep resolving correctly.

Right now the analyzer calls `inferType` as a member on the declared return ref, passing the body's last-expression type as it is. After the split, an `AutoTypeRef` probably wants a `TypeInstanceRef`. The free `inferType(target, using)` helper already covers this. It converts the inferred type with `asTypeInstanceRef()` and returns null for anything that isn't auto. Calling that helper keeps the conversion in one place, so I don't need a cast or a type check here. An explicit return type stays a no-op as before. The `returns !is AutoTypeRef` branch still updates side effects from the inferred type.

`localTypeId` is now an extension on `DerivedTypeExpr`. It builds the name through the shared derived-name utility, so `findGenericDerivedTypeExpressions` has to call it in receiver form. The id it returns gets defined as a generic in the compute-type closure under `"$newQualifiedName#$id"`, so both places must agree on the naming.

Tests should cover three things. First, an auto return type inferred from the body's last expression. Second, an explicitly typed function staying unchanged. Third, a generic receiver whose return type names a derived type of that receiver, checking that it resolves in scope.